In StackMergeSlot, the field and parameters that hold a Player are named `container`. This makes the code read as if it were working on a container, when it is working on the player who takes the item. This naming tidy-up should give them a name that says what they are. It is a rename only, and behaviour must stay exactly as it is.

Right now StackMergeSlot keeps a Player in a field called `container`. The constructor takes a Player parameter with the same name. onTake also declares its own Player parameter called `container`, and that one hides the field. In flush, `container.world` and `container` are passed to onCrafting, and those refer to the field. In onTake, `container.addStat` refers to the parameter. So one name covers two different Players, and both look like a container. That is confusing next to real container classes such as ContainerInventory. I'm renaming all of them to `player`: the field, the constructor parameter with its assignment, the onTake parameter, and each use.

I'll keep the onTake parameter hiding the field, just with the new name. Giving the parameter a separate name, or reading the field instead, would change which Player addStat is called on. A pure rename must not do that. The token XOR constants, the reset of `accumulated`, and the null-when-count-at-most-zero logic all stay as they are. The same cleanup applies to StackOutputSlot's onTake and to the local names in ContainerInventory, so the slot classes read the same way. Existing tests should pass unchanged. If I add any, they should only confirm that onTake and flush still reach the expected Player.